The truck list adapter exposes its item-select listener only through a Java-style setter method, which reads awkwardly from Kotlin and hides whether a listener is set. Make the listener an ordinary assignable property, and update the truck list screen to use it without changing behaviour.

Right now the fragment registers its callback by calling truckListAdapter.setOnSelectListener with an anonymous OnItemSelectListener. The callback ignores the placeholder entry, which a spinner also reports on its first layout, and otherwise calls assignDriverToTruck with the truck id, driver id, spinner and position. The callback logic itself is fine. The problem is the shape of the API on the adapter. A separate setter method is not idiomatic Kotlin. It also means callers can't read the current listener back or clear it in the usual way.

I'll turn it into a public var onSelectListener on TruckListAdapter. That change lives in the adapter file, and I'll need to check how the adapter currently stores and invokes the listener and whether it's nullable. Here I only swap the call for a property assignment and keep the object body exactly as it is. Because the assignment still happens after recyclerView?.adapter is set, the ordering is unchanged. Any other callers of setOnSelectListener probably need the same update, so I'll search for them. A test should check that selecting a real driver triggers the assign path and that the placeholder does not.